NodeDetail, the node contract class, declares many of its fields and getters as plain Object, including appStatus, authUUID, d2DUUID, gatewayId, id, ipaddress, mimenexProtocol and rhostType. Callers have to cast everything they read, and the compiler cannot catch mismatches with the node-related contracts around it, which are being given real types. NodeDetail also has no way to set hostname, username or password, so code that builds or adjusts a node detail cannot fill them in. NodeDetail should expose properly typed fields and getters, and those three values should be settable.

Today NodeDetail stores appStatus, authUUID, d2DUUID, gatewayId, id, ipaddress, mimenexProtocol and rhostType as Object, and the matching getters return Object. Other fields in the same class are already typed: d2dProtocol is an int, d2dPort and mimenexPort are Strings, and mimenexConnectInfo is an ABFuncAuthMode. hostname, username and password have getters but no setters.

The neighbouring classes settle what the types should be. Node now uses int for appStatus and id, String for ipaddress, and GatewayId for gatewayId. Hypervisor and NodeRegistrationInfo use GatewayId for gatewayId, and NodeRegistrationInfo uses int for mimenexProtocol. I follow those choices so the same value has one type across these classes. That means int for appStatus, id, mimenexProtocol and rhostType; String for authUUID, d2DUUID and ipaddress; and GatewayId, imported from the gateway contract package, for gatewayId.

I considered keeping Object and casting at each call site. That would leave the contract inconsistent with Node and NodeRegistrationInfo, and it pushes runtime ClassCastException risk onto every caller. Wrapper types such as Integer are another option, but Node uses plain int for appStatus and id, and NodeRegistrationInfo uses plain int for mimenexProtocol, so I match that. The same primitive-versus-wrapper question applies to rhostType. One edge case comes with primitives: an unset value now reads as 0 rather than null, so any caller that checks for null on these getters needs a look. I am only adding setters for hostname, username and password, because those are the fields callers need to write. Adding setters for everything would widen the class beyond what is needed.

Because serialVersionUID stays at 1 while field types change, previously serialized instances will probably not deserialize cleanly. That is acceptable only if nothing persists these objects, and I still need to confirm that. Every caller of the changed getters needs checking, since code that cast their results or compared them as Object must be updated; these are probably the node service and UI layers. A test should round-trip a NodeDetail through serialization or the web service mapping and confirm that the typed getters return the expected int, String and GatewayId values. It should also confirm that setHostname, setUsername and setPassword are reflected in the matching getters.